The help page's tooltips need checking. Besides the existing "Price with taxes" tooltip, a tooltip titled "Rounded" should be built with HTML content enabled, shown on hover and placed above its element, so that rich help text renders as markup where users expect it.

The help test already parses the rendered page and checks, among other things, the external help link, the callHelp dialog script, the price tooltip's constructor with its title, and how footnotes are numbered. Nothing pins down the options of a tooltip that carries HTML. If the template stops emitting html: true, the trigger or the placement, users would see raw markup or a tooltip in the wrong place, and no test would catch it. I still need to look at how the template writes the "Rounded" tooltip. It probably shares the price tooltip's generation path, but that needs confirming.

I want one assertion on the raw HTML, like the price check. It should cover title: 'Rounded' followed by html: true, trigger: 'hover' and placement: 'top', each on its own line with the template's thirteen-space indentation. Matching them as one contiguous block fixes both their order and that they belong to this tooltip. Passing html as the failure message keeps mismatches easy to read.